The mouse check in InputHelper passes the raw number 8194 to supportsSource, and its doc comment also says "source 8194". Readers cannot tell which input source is meant without looking it up. The check should name the mouse source plainly so it is readable and easy to maintain, with no change in behaviour.

Right now isMouse looks up the device through inputManager.getInputDevice. It returns true only if the device is not null, supports source 8194, is not virtual, and is enabled. The number 8194 is the value of InputDevice.SOURCE_MOUSE. Written as a bare literal, it hides what it means, and a typo in it would fail silently. Using the framework constant keeps the exact same value, so the result for every device stays the same, including false for an unknown id. The null guard, the virtual check and the enabled check stay as they are.

The doc comment says "source 8194" too, so I'm rewording it to say "the mouse source". Other places in the project may use similar raw source numbers, and those still need a look. A test should confirm that a non-virtual, enabled device with SOURCE_MOUSE gives true. It should also confirm that a virtual device, a disabled device, or a null lookup gives false.